The category code lookup on the category code list SQL helper is called getSomeERates. The name has nothing to do with categories or rates, and inside it the list is named filterBranchFarmLists and each row object is named ergt. Anyone reading callers or the method body has to open it to learn that it returns the CategoryCodeList rows whose category name matches exactly. The method and its locals should have names that say what they hold, so the code reads clearly. Behaviour should stay the same.

Right now getSomeERates(String category) runs a SELECT on TABLE with KEY_Category_Name bound as an exact-match argument. For each cursor row it builds a CategoryCodeList, reads the id, name, code, description and unit as strings, adds the object to filterBranchFarmLists, and returns that list, which is empty when nothing matches. The logic is fine. The names are the problem. "ERates" and "BranchFarm" look like they came from unrelated helpers, and "ergt" means nothing. The same pattern appears in the stock transfer, branch farm and available feed stock helpers, so I'm renaming them all in the same consistent style.

I'll rename the method to getCategoryCodeListByCategory. Following the pattern of getXByY makes the filter column obvious at the call site and keeps it distinct from the sibling lookups. Inside, the list becomes filterCategoryCodeLists and the row object becomes categoryCodeList. I'm leaving the query, the bound argument, the column mapping, and the closing of the cursor and database exactly as they are, so callers get the same results. I'm not touching the existing doc comment either, because it already describes the behaviour correctly.

Because the public method name changes, every caller of getSomeERates on this class has to be updated. These are probably activities or adapters that fill category spinners. Other classes also have methods named getSomeERates, one of them also taking a single String, so I need to check each call site against its receiver type and not do a blind text replace. A test should check that the renamed method still returns only the rows whose category name matches exactly, with all five fields filled in, and an empty list when nothing matches.